The push-message handler builds its intents and pending intents with raw numbers such as 268435456, 201326592 and 67108864, plus the action string "android.intent.action.VIEW". Comments spell out which flags each number means, but anyone reading or reviewing the code still has to trust or decode them. A wrong digit would be hard to spot.

I want every one of these values written as the framework's named constant. Notification behaviour must not change at all. Each branch should keep exactly the same flags and request codes. The same cleanup is going on in the app's other screens.

Right now each branch of onMessageReceived builds a view intent or a MainActivity intent and adds the literal 268435456. It then wraps that intent with PendingIntent.getActivity and passes 201326592 in most branches, or 67108864 in the update_app branch. The view intents are built from the string "android.intent.action.VIEW". The comments try to make up for this: one says 268435456 is FLAG_ACTIVITY_NEW_TASK, another that 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The Intrinsics.checkExpressionValueIsNotNull message strings already name t.FLAG_ACTIVITY_NEW_TASK. So the code and its own descriptions are saying the same thing in two forms, and only one of them can be read at a glance.

This is not a behaviour bug; the values are correct. The problem is that a reviewer cannot tell them apart without a reference. The update_app branch passes FLAG_IMMUTABLE alone, and that difference is easy to miss when the values are raw eight- and nine-digit numbers. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and PendingIntent.FLAG_IMMUTABLE is 0x04000000. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, so OR-ing the last two gives exactly 201326592. The named constants therefore compile to the same ints, and every call receives the same arguments as before.

I could declare private static final fields in this class to hold the numbers. That would still leave the real meaning one hop away and copy what Intent and PendingIntent already provide. Using the framework constants directly is clearer and matches the names the null-check messages already quote. For the action string I use Intent.ACTION_VIEW for the same reason. Both classes are already used in this file, so no new imports should be needed. I should still confirm the compile SDK defines FLAG_IMMUTABLE, which it must if the app targets a level that requires it.

With the names in place, the comments that exist only to translate numbers become noise. I trim them so they keep only the useful part. One explains why NEW_TASK is needed when starting an activity from a service. Another notes that request code 0 with FLAG_UPDATE_CURRENT updates an existing pending intent's extras. A third flags that update_app uses FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT. I leave the request codes as they are: 0, and 999981 for the open_message click action. The notification ids 136699 and 186698 also stay unchanged, because changing any of them would change which notifications replace each other. This is purely a readability change, so I don't touch anything about how the handler treats missing notification parts or the open_url value.

The same pattern shows up elsewhere, and I'm fixing it in the same pass so the project reads consistently. LoginActivity and LoginResponseCallback add 67108864 and 268435456, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. getSharedPreferences calls that pass 0 get MODE_PRIVATE, and the notification channel in App uses NotificationManager.IMPORTANCE_DEFAULT instead of 3. I should search the rest of the project for other raw flag values, since those are probably not the only ones.

A test should pin down that behaviour is identical. For each data key it can capture the intent the service builds and assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK and its action is Intent.ACTION_VIEW where relevant. It should also check the flags passed to PendingIntent.getActivity: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for most branches, and FLAG_IMMUTABLE alone for update_app. The request codes should be checked too.